Across the codebase, org.threeten.bp.ZonedDateTime is imported under the alias Timestamp. That hides the real type from readers and makes navigation and search harder. Every place that uses the alias should refer to ZonedDateTime by its own name instead, with behaviour unchanged.

In ConversationBySidQuery, ZonedDateTime is imported as Timestamp. The nullable epoch-millisecond column lastMessageDate is then turned into a UTC date through Timestamp.ofInstant(Instant.ofEpochMilli(it), ZoneOffset.UTC). The alias adds nothing. Someone reading the query, or a model class such as ConversationInfo, has to check the import to learn it is a ZonedDateTime. Other files also alias types, for example LocalDate as Date2 in Payment, which makes it worse. I will drop the alias and use ZonedDateTime directly.

This is a pure rename, so the runtime value is the same ZonedDateTime built the same way. The null handling stays as it is: when the column is null, the result is still null. The same edit has to reach every file that uses the alias: ActiveConversationsQuery, the data classes such as PastPitch and AddEvent, and probably more. Any file I miss will still compile, since the alias is declared in that file's own import. So a search for the alias is the main check. The existing query tests should pass unchanged, and they should still show that a stored millisecond value maps to the same UTC instant.